The printed receipt for Egypt bank payments is cut off at the bottom. The blank bitmap it is drawn on is too short, so the later rows never appear on paper. The full receipt should print, down to and including the last row.

The receipt is a fresh bitmap. Its width comes from R.drawable.newimage, and its height is fixed at 490 px. After that, ReceiptRenderer draws rows onto the canvas. The header fills down to 150 and the first row sits at 185. Anything drawn past the bitmap's height is silently clipped, and the rows run on to a last row at 635. So everything after roughly the first few rows below 490 is lost. The fix is to make the bitmap tall enough to hold that last row at 635 plus one 30 px row, which gives 665. I'll update the comment so the number is explained.

I could compute the height from the rows the renderer actually draws. That is a larger change, and for this single-file fix I'm keeping the fixed constant. The drawback is that adding rows later means bumping the height again, which the comment should make obvious. The row positions themselves probably live in ReceiptRenderer or nearby and still need a look to confirm 635 really is the last one. A test should check that the produced bitmap is 665 px high and that the last row's content lands inside it.